Sometimes the banner ad stays hidden after it finishes loading instead of appearing. Also, leaving the activity while an interstitial is about to show can still make the ad appear, or leave its progress dialog on screen. The banner should reliably appear, and nothing should remain after the activity is destroyed.

When the banner loads, the code sets isAdloaded, cancels any pending hideUnhideAd and posts it again after 3000 ms. It assumes isHide is still true, so that single run only makes the banner visible. That assumption can fail. hideUnhideAd probably flips isHide as it runs, so an earlier cycle may leave it false, and the 3 s run then hides the banner. The fix is to set isHide to true right before posting, so the outcome no longer depends on earlier runs. It also keeps the existing remove-then-post pattern.

In onDestroy, only startLoadAdd, waitforloadAD and hideUnhideAd are removed. The delayed interstitial shows are posted as anonymous runnables, so they cannot be cancelled by reference. They can fire after destroy, and their progressDialog may still be showing and leak its window. Instead of keeping fields for each runnable, I'll call removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null and showing. I still need to confirm this handler is not shared outside the activity, because clearing it drops every pending message. Tests should check two things: the banner is visible 3 s after a load that follows a hide cycle, and destroying the activity with an interstitial pending shows nothing and leaves no dialog.